Every player screen (VOD detail, live TV, event player) builds and registers its PlayerHandler with the same copied block of arguments and lifecycle wiring. Any fix to that setup has to be repeated in each fragment. We want each screen to set this up in one consistent place so the screens cannot drift apart.

In VodDetailFragment, after the ExoPlayer facade is added as a lifecycle observer, the code builds a PlayerHandler by hand. It passes requireContext(), viewModel twice, platform, null, viewLifecycleOwner.lifecycleScope, pingCCUProxy, limitCcuTrackingProxy and mqttFacade, then adds the handler to the view lifecycle. LiveTvFragment and EventPlayerFragment repeat this same construction word for word, so this is duplication and not a bug. The fix is a shared extension in the handler package, lifecyclePlayerHandler(viewModel, platform, pingCCUProxy, limitCcuTrackingProxy). It takes context, scope and lifecycle from the fragment and registers the observer itself. I call it here just as the other fragments do.

The helper receives no mqttFacade, so it probably gets that from the fragment interface. I need to check that it is the same instance VodDetailFragment passes today. I should also check that viewModel passed once still covers both roles it filled before. A test should confirm that the handler is still observing the view lifecycle and that its CCU ping starts and stops with the view, as it does now.